When I open a recent target and the program-debug view isn't open yet, the hardware manager opens but the target isn't connected to. I have to repeat the action to get it working. The first attempt should open the hardware manager and also carry on with the target.

In OpenRecentTarget, taskView is fetched once from tab.getPlanAheadTab().getTaskView(DesignTask.PROGRAM_DEBUG). If it isn't a ProgramDebugTaskView, or its getProgramDebugTab() is null, the code runs the OPEN_HARDWARE_MANAGER command. The later branch then checks the same stale taskView. So when the view was missing, that check still sees the old value and skips the work. This matches the existing comment's admission that the branch only runs if the view already existed.

The smallest fix is to fetch the task view again right after runCommand() and leave the later check as it is. That way, if the program-debug view now exists, it is used. If runCommand() probably doesn't create the view synchronously, the re-fetch still fails the instanceof/null test and we skip harmlessly, no worse than today. I'll update the comment to match. A test should cover opening a recent target with no program-debug view and confirm the later branch runs on the first attempt.